The product detail screen's banner video code is hard to read and maintain. It drives the video player through cryptic single-letter members such as H(), am, ar, z, ah, ai, a(...), y, F, p() and w(). Nobody can tell from the code which button is being hidden, which state is being checked or what happens on stop and pause. The player should be set up, paused and released through meaningful names, with the same visible behaviour as today. That way the banner video, the pause when swiping to an image, and cleanup when the screen stops or pauses can be reviewed and changed safely.

Right now, when the banner reaches a video item, the fragment lazily creates a JCVideoPlayerStandard and calls H(). It hides am and ar, sets z to 0 and ah and ai to 1, then calls a(mediaUrl, 0, ...), shows H and hides am and ar again before attaching the player to bannerAdapter. When an image page is shown, it checks y == 2 and performs a click on F to pause. onStop calls p() on the instance, and the pause path calls the static JCVideoPlayerStandard.w(). None of these names says what it does, which is the whole problem.

I'm mapping each one to the player's descriptive API. The initial call becomes changeUiToNormal(), and the two hidden views become backButton and tinyBackImageView. The fields become currentScreen, widthRatio and heightRatio, so the banner keeps a normal screen and a 1:1 ratio. Setup goes through setUp, and the shown view becomes fullscreenButton. The pause check reads currentState == 2 and clicks startButton; 2 is probably the playing state, and I keep the literal as it is rather than inventing a constant. Release becomes releaseAllVideos(). The one spot needing care is onStop. There I call the static JCVideoPlayer.backPress(), still guarded by videoPlayer != null. It is static on the base class, not a call on the instance, so I'll double-check it covers what p() did for this player (probably leaving fullscreen or tiny mode).

This belongs to a wider readability pass. Other parts of the same class get clearer names too, such as recycler for the view helper and referrerPage for the tracking referrer. Any other callers of the old player members across the project still need a look. A test should pin down the following: a video page shows the fullscreen button and hides the back and tiny-back buttons. Swiping to an image while playing pauses the video. onStop and the pause path release playback without crashing when no video was ever created.